The audio player handles failures poorly. When a file can't be opened, nothing is reported and the player stays stuck in its preparing state. When playback fails, the listener gets the error and then a completion right after it. And after an error, pressing play on the same file again does nothing at all. Users should see an error message when a file can't be opened. A playback error should be reported once, with no completion after it, and playing the same file again after any error should start it fresh.

The player tracks an integer state. Preparing sets it to 1. The error listener sets it to -1, calls listener.onError and returns false. MediaPlayer reads that false as "not handled" and also calls the completion listener, so the UI gets an error and then a completion, and state ends at 7. In prepare, an IOException from setDataSource is only printed: state stays 1 and the listener hears no error. In play, only states 0 and -2 skip the path comparison. For the same path, state 3 pauses and 7 or 4 resume. A player left at 1 after a failed open, or at -1 after an error, matches no branch, so play on the same file is ignored.

My fix has three parts. The error listener returns true, so no completion follows the error and state stays at -1. The IOException catch sets state to -2, the existing "invalid file" value, and reports "这不是一个正确的音频文件" through the listener, guarding against a null listener like the other callbacks do. Finally, play treats -1 the same as 0 and -2: it stores the path and calls prepare. That way a retry after an error starts from scratch rather than resuming a player that has already failed. I considered adding a -1 case inside the same-path branch instead. Treating -1 like the other dead states is simpler, and it matches the idea that an errored player has nothing to resume. State 1 still does nothing while preparation is genuinely in progress.

A Robolectric test should cover both paths. A missing file must produce only the invalid-file message. A real file that hits an injected error must report "播放失败，请重试" with no completion afterward. Playing that file again must fire play and leave the MediaPlayer in STARTED.